A downloaded file handed to the success callback can be missing its final bytes, and on failed downloads or error responses the end callback fires twice. Callers should get the complete file at success and exactly one end notification per request.

Right now onResponse writes the body through a buffered Okio sink and calls mCallbackHttp.onSucceed(pdfFile) straight away. The sink is only closed in the finally block, so whatever is still in the buffer has not reached disk when the callback reads the file. A file's length seen in onSucceed can therefore fall short. I close the sink right after writeAll and before onSucceed. The finally block still closes it again, which I expect to be harmless for an Okio sink that is already closed, but that is worth a check.

The second problem is the end notification. When the write throws, the catch path hands off to onFailure, which already calls onEnd. Control then falls through to the trailing block that calls onEnd again. Non-success codes do the same, except 404, which apparently does not go through onFailure. I return early from the catch, and after logging the code I return unless the code is 404. A test should download a known body and check the file length inside onSucceed. It should also check that a failing code yields "failure end", not a doubled end.